On the jobs screen, and on the insurance, scholarships and loans screens, pull-to-refresh can spin forever. A network failure gives no feedback at all. A reply that is not a JSON array also leaves the spinner running. A refresh that comes back empty keeps showing the old rows, even though the list behind them has been cleared. If one entry in the reply is malformed, a null job gets into the list. Every outcome of a refresh should end the spinner, a failure should tell the user something, and the screen should always match the data.

Right now JobsRequest passes null as its error listener. A failed request therefore never reaches the fragment, and the SwipeRefreshLayout that onPreExecute turned on stays on. Inside the response listener, setRefreshing(false) runs only after the body parses as a JSONArray. If the body is an error page or an object, the outer catch just prints the stack trace and the spinner keeps going. Both the refresh listener and onResponse call jobList.clear() without notifying jobsRecyclerViewAdapter, so the RecyclerView keeps drawing rows that are no longer backed by data. That mismatch is a good way to get inconsistency crashes. Inside the loop, job starts as null and jobList.add(job) runs after the inner try/catch, so a per-item parse failure adds a null Job.

The error listener should not be an anonymous class in each fragment. Insurance, Scholarships and Loans share the same shape, so I'll add one helper, ViewUtils.loadErrorListener(swipeRefreshLayout), in the Objects package. It stops the spinner and shows a message, and every request class passes it instead of null. Whatever text that message uses needs to be decided once, inside that helper. I'm leaving the "set a new adapter only when the list is non-empty" logic alone. Once the old adapter is notified after each clear, an empty result correctly shows as an empty list. That is smaller than reworking the code to reuse a single adapter.

There are some edge cases. The adapter can still be null on the first load, so every notifyDataSetChanged call needs a null guard. The outer JSONException catch must also call setRefreshing(false). Moving jobList.add(job) inside the inner try means malformed entries are skipped, not added as null. The javadoc on JobsRequest and the comments about the catch and onPreExecute still describe the old behaviour, so they need updating. The same edits go into the other three fragments.

A test should check three things. A failed request turns refreshing off. A non-array body turns refreshing off and leaves the list empty. An array with one bad entry produces a list with no nulls. It should also confirm that the adapter sees the list shrink after a refresh clears it.